In `updateByTerminalPosition`, the record loaded from the database sits in a local called `terminalPosition1`. Next to the `terminalPosition` parameter, that name makes the two easy to confuse. Give it a name that says it holds the stored row, with no change in behaviour, to match the naming cleanup in the other terminal service and controller code.

Today `updateByTerminalPosition` takes `terminalPosition` from the web side and throws a `BaseException` if it is empty. It then calls `findByPositionId(terminalPosition.getPositionId())`, puts the result in `terminalPosition1`, and throws "数据库查找的设备点位为空" if that is empty. Only a numeric suffix tells the incoming object from the persisted one, so a reader in the else branch could easily use the wrong one. I'll rename the local to `storedPosition` and update its assignment and its `isEmpty` check, plus any later uses inside the try block. The same kind of rename is going into `TerminalServiceImpl` (`serviceisList` becomes `terminalPage`) and `TerminalProductController` (`resourceSpecDto1` becomes `terminalProduct`).

I'm not touching anything else, including the redundant `new TerminalPosition()` that is overwritten right away. Dropping it is harmless but is a separate cleanup. Since this is a pure rename, no new test is needed. The existing update tests should still pass, and the build must compile with every reference in the method changed.